The generated form node constructors (groups, pages, fields) name their parent argument `parent`. That reads ambiguously next to the inherited parent member and the `this`-passing sub-node setup. Rename the parameter consistently across these constructors so the intent is clear, with no change in behaviour.

Right now the two constructors of Group__B1215__sid2__Overforing take `Section parent`. The single-name one delegates through `this(...)` with a null name array and then sets `name`. The array one forwards to `super(formRoot,parent,ownName,thisIndex)` and then builds `subNode`. The word `parent` probably shadows, or at least looks like, a parent member on Section. Anyone reading the sub-node setup, where children get `this` as their parent, has to stop and work out which one is meant. I am renaming the parameter to `parentSection`. I am not touching the base classes or adding an explicit `this.` qualifier everywhere.

The same rename has to go through every sibling class: the other B1215 groups, the GoToValuta groups, Page__B1215__sid1 and the Field__ classes. Otherwise the convention stays half-done. Both the `this(...)` delegation and the `super(...)` call must use the new name, and nothing else in the bodies changes. There is no behaviour to test beyond it still compiling. A quick check that the parent node reaches `super` unchanged would confirm nothing was mis-wired.